Ad loading and attaching code in AdManager, and the ad loaders and providers that call into it, take the host activity typed as `androidx.fragment.app.h0_2`. That name is unclear and says nothing about what the parameter is. The host should be typed as the standard `FragmentActivity` everywhere it is passed, so signatures read correctly and callers using `requireActivity()` or `getActivity()` line up without confusion. Behaviour must stay exactly the same.

Today `requestAd$default`, `attachAd$default` and `loadAd` in AdManager all take an `h0_2` host. `requestAd$default` clears the map argument when bit 8 of the flags is set and then forwards to `loadAd`. `attachAd$default` uses the same host as a `Context`. Nothing here depends on anything particular to `h0_2`. Only the type is named, so I change the import and the three parameter types to `FragmentActivity`. I keep the parameter name `h0_2Var` to keep this change small, even though it now reads oddly.

This is not a local edit, because the same type flows through the whole ad pipeline. AdLoader2's `doLoad` and `startLoad`, AdProvider's five `load*Format` methods and its `load` method all need the same retyping, or the calls stop compiling. AdEventTracker's `onAdShown` does an `instanceof` check and reaches the lifecycle through `d_3.a(...)`. That probably has to become `getLifecycle().addObserver(...)` once the type is `FragmentActivity`. The same retyping is needed for PdfDocumentHolder, TrashAction and PageStateCallback, which also hold the activity. Any concrete subclasses of AdLoader2 and AdProvider must also match the new abstract signatures, so I need to check them. I rename to the real type rather than adding a wrapper or an alias, because an alias would keep the unclear name alive. No behaviour should change. A test should confirm that `requestAd$default` still passes null for the map when bit 8 is set, and that the activity branch in `onAdShown` still registers a lifecycle observer.